In the devolution/annulment window, the Accept button becomes enabled again in the DV case. This happens when the batch list has items, even though the code just disabled it on purpose. In consultation mode, Consult is enabled for the wrong selections, when the selection is not exactly one row. Accept should stay disabled in the DV case. Consult should be available only when exactly one row is selected.

Two condition bugs are leaving buttons in the wrong state. In the first, an earlier block handles the case where `mensajeVta.getInagrage()` is "S" and `getCodigoTrabajo()` is "DV". After it, a check unconditionally enables Accept through `getBotonesGlobales().habilitarAceptar(true)` whenever `getAqAltasMasivasLiquid().getLista().getNumeroItems() != 0`. The comment even admits this overrides the DV disable. The simplest fix is to add the negated DV condition to that check, rather than reordering the blocks. Reordering could change what else the earlier block does, such as the field clearing. The condition should probably match the earlier block's test exactly, but I still need to check that block's exact wording.

In `filaSeleccionada`, the 'C' mode branch enables Consult when `getNumeroSeleccionados() != 1`. This is inverted, and the following check then disables it for non-single selections anyway. Changing it to `== 1` makes the two agree. Suppress stays disabled in 'C' mode. I'll rewrite both comments too. Tests should pin down that Accept stays off for DV with a non-empty list. They should also check that in consult mode Consult is enabled only for exactly one selected row, and stays off for zero or several.